The ad cache reader leaks file handles. If reading the cache file fails partway, for example because the file holds a truncated record, the file stays open. Failures at one point in the ad manager are also silently swallowed. On a long-running device these leaks pile up and problems go unnoticed. Readers should always release the file, and errors should be visible.

Right now readAds and readAdSlots each open cacheFile as a RandomAccessFile in "rwd" mode. They work out the record count from the length divided by 100, read the fields in a loop, and call rdFile.close() only at the end of the non-empty branch. Two paths skip that close. One is any exception thrown mid-read, such as an EOF on a short final record or a bad field. The other is the case where length is zero, since the close sits inside the `length != 0` block. The surrounding catch just prints the stack trace and returns what was collected, so the handle stays open.

Wrapping the open in try-with-resources fixes both paths at once. It is cleaner than adding a finally block with a null check and a nested try around close. The existing catch still handles open failures and any close exception. Separately, an empty catch earlier in the class hides errors, so I'll at least print the stack trace there. A test should read a zero-length cache and a truncated cache, then confirm the file can be deleted or reopened afterwards and that partial lists come back.